Side effects from the top-up view models get lost. If an effect is sent while no collector is actively waiting, for example during a configuration change or before the UI starts collecting, it is silently dropped. Effects should be kept until the UI receives them, so navigation and messages are not missed.

BaseTopUpViewModel sends side effects through a default Channel, which is a rendezvous channel, using trySend from sendEffect. trySend never suspends, so with zero capacity an effect only goes through if a collector is already suspended in receive. Otherwise the call fails and the effect is dropped. That happens whenever the UI is between collections or has not subscribed yet. I could switch sendEffect to launch a coroutine and call send, but that spreads suspended senders across viewModelScope and makes ordering less obvious. Giving the channel Channel.UNLIMITED capacity keeps trySend non-blocking and makes it always succeed, so effects queue until someone receives them.

The comment in sendEffect needs rewording to match the new buffering. The receiveAsFlow note about several collectors splitting effects still holds unchanged. The queue has no bound, but these effects are probably infrequent. A test should send an effect with no collector attached, then start collecting and assert that it arrives, in order with any later effects.